Homepage still refers to PlaceholderHolder in the com.tg.sdk.Util package, while the other screens now take it from com.tg.hebrons.Utility, so the home screen is out of step with them. The schedule parsing and date-setting helpers are also private, so nothing else in the package, such as callbacks or tests, can use them.

Homepage imports PlaceholderHolder from com.tg.sdk.Util. ListOfBuses is switching to com.tg.hebrons.Utility.PlaceholderHolder, so that is the class to use here too. I still need to check whether the sdk copy goes away or stays around. If both stay, the home screen would quietly keep a different class. parseSchedules maps each schedule with Gson and rebuilds its nested lists tagged with the tripCode. setDateFromString reads the day from characters 0 to 2 and the year from 6 to 10 of a dd-MM-yyyy string. Both are private today.

I'm widening both to package-private rather than public. ListOfBuses is doing the same with parseTrips, loadBusLayout and seatSorted, and its request callback there is a separate TripSelectCallback class. So collaborators in the same package probably need direct access, and package scope is enough for that. The behaviour stays the same, and short input to setDateFromString still throws and gets printed. A test should pin down that parseSchedules gives every child the trip's tripCode, and that setDateFromString splits a well-formed date correctly.